The chat tab's handler for the long-press item menu on the chat list matches the selected action against bare numbers (2011 for pin to top, 2012 for leave group, 2013 for delete). These numbers must silently agree with whatever the operation dialog sends back. If they drift apart, the wrong action runs or nothing happens. Elsewhere, the group list and the temporary chat item are handled through needless casts to Object and back. The code should name the dialog's actions explicitly and use proper types, with no change in behaviour.

Today, when the chat list's operation dialog reports back, the handler receives ON_ITEM_OPERATION_BACK with the item position in arg1 and the chosen action in arg2. It switches on the literals 2011, 2012 and 2013. Only the Chinese comments say what each one means: pin to top, leave group, delete. Nothing in the compiler links these values to the codes the dialog actually posts. That coupling is fragile and hard to read.

I want the cases to refer to named codes owned by ChatListItemOperationDialog. The dialog is the side that produces these values, so it should own them. I'll expose ON_GOTO_TOP_CLICKED, ON_REMOVE_ITEM_CLICKED and ON_DELETE_ITEM_CLICKED as public static final ints there. I'm not defining local constants in TabChat, because that would just copy the numbers into a second place. An enum isn't a good fit either, because the value travels through Message.arg2 as an int. The dialog side also has to send these same constants instead of its own literals. I still need to check what values it currently posts. They should stay 2011/2012/2013 unless I confirm nothing else depends on them. For switch cases to compile, the fields must be compile-time constants, meaning static final int with literal initializers.

While in the file, I'll clean up addGroups. It copies UserCache.getCacheGroups() into a List<Object> and then casts every element to ChatGroup. If getCacheGroups returns a collection of ChatGroup, the copy can be a List<ChatGroup> and the casts go away. I need to check that return type; if it is currently declared loosely, it has to be tightened at its source. The dedupe loop stays as it is: it removes group i when any chat item's toID equals its group_id, then decrements i and breaks. The step that builds new ChatItems from the remaining groups also keeps the same fields: itemID gets the "cht" prefix, plus toID and userName.

In the broadcast receiver, the casts of TEMP_CHAT_ITEM to ChatItem in the private chat, CREATE_GROUP_CHAT and CREATE_CIRCLE_CHAT branches are redundant only if TEMP_CHAT_ITEM is already declared as ChatItem. I should confirm that declaration. If it is Object, it needs to become ChatItem, and every assignment to it needs a look.

Edge cases mostly come down to keeping behaviour identical. The removal loop mutates groups while indexing it, and typing it more strictly doesn't change that. For the handler, an unknown arg2 still falls through the switch untouched. The real risk is a mismatch between the constants and what the dialog sends, so the dialog must send exactly these fields.

For testing, I'd like a check that each dialog button posts a message whose arg2 equals the matching constant. Then, on the TabChat side, dispatching each constant should do the right thing. Pin should move the item to index 0 and set the top status in DBManager. Delete should remove the item from chatItems and the DB. Leave should call removeGroup with the item's toID. addGroups should still skip groups that already have a chat item and add the rest with the "cht" prefix.